Several names in the face-certification UI code are misspelled or misleading, and that makes the drawing and detection code harder to read and search. In the scan view, the white-fill paint field is spelled "Whit", and a local shader is given the m-prefix that the code uses for fields. The same kind of problem shows up elsewhere: constants named like fields, "Resouce" and "Ration" typos, and circle variables whose names say the opposite of what they hold. I want these names corrected so they say what they mean, with drawing and detection behaving exactly as before.

In UserCertifyScanView the field mCircleWhitPaint is a white, anti-aliased, FILL-style paint. It is created where the tick rect is set up, and it is used to draw the background circle into circleBackgroundCanvas. In the same drawing code, a local ComposeShader that multiplies circleBackgroundShader with scaleShader is named mCompositeShader. The m prefix makes it look like a field, but it only lives long enough to be handed to mScaleWithBackgroundPaint.setShader. I plan to rename the field to mCircleWhitePaint everywhere in this class and the local to compositeShader. These are pure renames. The paint setup, the draw call, the MULTIPLY mode and the order of the xfermode switches on clearPaint all stay as they are.

The same cleanup runs through other files. In NewNormalProgressView, the static final colors become BG_COLOR and PROGRESS_COLOR. In CertificationActivity, isResouceModelPrepared and destRation get their spelling fixed. The most important fix is in initDetector. There, circleRadius actually holds circle_y and circleRatio actually holds circle_mask_ratio, so they become circleY and circleRadius. Because the old name circleRadius is reused with a new meaning in that method, every use has to be rewritten together. Otherwise the rect arithmetic for leftx, topy, rightx and bottomy would silently swap its inputs. I will check that each expression still uses the same underlying dimen as before.

Before finishing I still need to search the project for any other reference to the old field names, such as subclasses, reflection or XML bindings, though private fields probably have none. There is no behaviour to test beyond a build. A useful check is that initDetector still produces the same limitRect for a given width and dimen values, and that the scan view renders unchanged.